The selection dialog's list adapter and its item-child click listener call the adapter and view-holder through short names like a, S, k, f0, U and P. These names are unclear and do not match the names the list library documents. As a result, the overrides may never be invoked and the file may not build. The dialog should render each row's text, mark the current choice, and respond to taps through the library's documented API, with behaviour unchanged.

In SelectDialogFragment, the listener passed to setOnItemChildClickListener overrides a method called a. That method stores the tapped item in selected, calls adapter.k() and dismisses. The inner adapter overrides S to fill each row: f0 sets the text, U fetches the checkbox view to mark it selected when item.equals(selected), and P registers child clicks on cbx_time_zone and tv_content. Those short names are unclear. If they don't line up with the real BaseQuickAdapter and BaseViewHolder methods, rows stay blank and taps do nothing. So I'll move to the documented names: onItemChildClick, convert, notifyDataSetChanged, setText, getView and addOnClickListener. I'm renaming rather than wrapping the short names in helpers, which would only hide the mismatch.

Behaviour stays the same. The tap still only records the item for delivery from onStop, and row highlighting still depends on T having a matching equals. Other screens have the same problem and need the same treatment, including the time zone editor, the schedule list and the date picker, plus EventBus and RecyclerView calls. A test should confirm that rows show their labels, the current item's checkbox is selected, and a tap on either child view sets selected and dismisses the dialog.